The view-model stream helpers such as bindViewModel, bindViewModelCancel and addTo are imported from many different packages, so screens drift apart and the same helper has several copies. SettingsPersonalInformationViewModel should use the one shared set of helpers like the other screens, so their behaviour stays consistent.

Right now SettingsPersonalInformationViewModel takes addTo from helpers and bindViewModel and bindViewModelCancel from viewmodelbinding. Other view models take the same names from loading, navigation, common, subscribing, binding or hu.ixvoza.apps.architecture.viewmodel. The stream helpers are being gathered into app.support, and addTo into disposables, so this file should point there too. I only switch the imports. The call sites keep the same names, so none of them need editing, and I could just delete the scattered copies once nothing imports them.

What I still need to check is whether the app.support versions accept this view model as a receiver. Those helpers are typed against BaseViewModel2, and this class extends BaseViewModel, so it probably has to satisfy that interface somewhere, most likely through BaseViewModel itself. I should also confirm that the loading and dialog state behave as before. A compile of this file is the first check. Beyond that, a test should pin down that the loading indicator flips on and off around a bound stream and that a cancelled binding is disposed.